ResetSuccessActivity switches on the bare number 10014 to decide when to leave for LoginActivity, and its comments cite the same number. A reader cannot tell that the event means the countdown has finished without tracking down whoever posts it. The screen should refer to this event by a meaningful shared name, so its purpose is obvious and the sender and receiver cannot silently drift apart.

Right now the EventBus subscriber `event(EventMessage)` matches `case 10014`. When that code arrives and `isClick` is false, it starts LoginActivity. The class comment and the comment on `isClick` both name the event only as "10014". A literal like that spreads a meaning across files with nothing tying them together, because the poster (probably TimeCountUtil or something that drives it) has to use the same number by convention. I'll move this code into a shared `EventCode` class as `COUNT_DOWN_SUCCESS` and import it here. For `switch` to accept it, it must be a compile-time constant, a `static final int`. An enum or a lookup would break the case label, so a constant is the right fit.

Behaviour must not change. The value has to stay 10014, and the `isClick` guard against a second LoginActivity launch stays as it is. The comments get updated to use the new name. The other files that post or handle 10014 still need checking so they switch to the same constant. A test should confirm that posting the constant with `isClick` false opens LoginActivity once, and that nothing happens after the button has already been pressed.